When the app restarts with purchases left over from an earlier run, the pending-purchase test covers only two cases: a purchase that has a stored server session and was paid, and one that was paid without any session. It does not cover a purchase whose receipt had already been sent to the wallet server before the app stopped, leaving it paid but unconsumed. That is a realistic crash point. On reconnect, such a purchase should also be resolved and consumed, so the player is not left with a store item stuck as owned. A test should prove this.

The existing test, pendingPurchasesAreMatchedOnTheServerAndResolved, builds one earlier-run purchase by hand. It makes a PaymentPurchase for "gold", creates a session for it through a separate PaymentSessionApi, stores it in SessionStorage, and then buys "gold" and "silver" in the fake PlayStore. After connectWithProducts and continuing pending purchases, it expects two onConsumeSuccess callbacks. It also checks that the gold receipt data reached the server session and that neither product is still owned. That covers "session, paid, receipt never sent" and "paid, no session". It misses the case where the app got as far as sending the provider receipt and then died before consuming. On the next start, that purchase has a stored session whose server side already has the receipt, and the store still reports the item as owned.

I want a third product for this, so setUp registers "bronze" alongside gold and silver, and connectWithProducts requests all three. Otherwise the service would probably not know bronze's product details when it meets the owned bronze purchase.

Copying the session-creation block a second time would be noisy. Instead I move it into a helper, earlierPurchase(productId, submitted). It creates the session, stores the purchase, buys the product in PlayStore, and returns the purchase data. When submitted is true, it also calls sendProviderReceipt with a JSON body carrying the store data and signature, and waits for onProviderReceiptSentSuccess. That way the server really holds the receipt, as it would after a real earlier run. Building the JSON uses org.json, so the helper and the test now declare JSONException. The test no longer keeps the SessionCreationResponse for gold, so it looks the gold session up on the server by key 1. Gold's session is created first, so it is probably the one under that key. I should confirm how the fake server numbers its sessions, so the assertion doesn't pass by accident against bronze's session.

The expected callback sequence gains a third onConsumeSuccess between onPendingPurchasesRequestSuccess and onContinuePendingPurchasesFinished. I add an assertNull on PlayStore.owned("bronze") next to the gold and silver checks. The gold receipt assertion stays, so the original path is still pinned down. For bronze, what matters is that the already-submitted session does not trip the service into an error callback or a stall. It must end in a consume, and no failure callback may appear in the exact list comparison.

There are edge cases in the helper's ordering. The session must be created and stored before the store purchase, mirroring the real flow. The submission must complete before the service connects, or the test races the server. The price and title given to the PaymentProduct don't matter for matching, so reusing the product id as the title is fine. Whether the service itself copes with a session the server already considers submitted still needs a look in PaymentService and the session API. If it re-sends the receipt and the server rejects the duplicate, the service has to treat that as resolved rather than failed.

Alongside this, the PlayStoreDevice helper's purchaseScreen should stop re-running an intent-sender request it has already run. With more purchases per test, the same last request could otherwise be replayed. Its doc comment should then say it returns null when nothing was started since the last call. The test should pin down the full callback order, the gold receipt on the server, and that all three products end up unowned.